The helper that waits for the app to start a matching intent, advancing the main looper as it waits, lives only inside BindMyLoverTest. FindWedsTest now needs the same wait, for example for signed-out flows that go on past the login page. That test suite should be able to use this helper without keeping its own copy.

Today BindMyLoverTest has a static started(Predicate<Intent>) method. Inside waitUntil it idles the main looper for 100 ms. It then drains the application's started activities until one matches the predicate, skipping the ones that do not match. Nothing ties it to BindMyLoverTest, and FindWedsTest, which also extends AppTest, needs to wait for a particular activity in the same way. The simplest single home is the shared base class AppTest, which already holds waitUntil and the next(...) activity helpers. I am moving started there as protected static and building an await(Class) helper on top of it. await matches on the component's class name and then builds and sets up that activity.

In BindMyLoverTest I am deleting the local copy and its now-unused imports: Looper, Duration and Predicate. Existing callers will resolve to the inherited method with no edits. AppTest needs Duration and Predicate imported. It probably already imports Looper and RuntimeEnvironment, but that still needs a check. One edge case to keep: intents with a null component must be skipped without throwing. Tests that use it should confirm that the right activity appears even when other activities were started before it.